The class onDownloadError keeps a storage reference field, fire, built from a side-effecting assignment expression that also quietly sets firebaseStorage, and it relies on a comment to explain the trick. We want firebaseStorage plainly initialized and the unclear, probably unused reference field gone, while behaviour stays the same.

Right now the field fire is declared before firebaseStorage, and its initializer assigns FirebaseStorage.getInstance() to firebaseStorage inside the expression before calling getReference("ia"). The later declaration of firebaseStorage has no initializer, so the value survives, but only because of declaration order and an embedded assignment. A comment is needed to justify it, which is a sign the code is confusing. Anyone reordering fields, or adding an initializer to firebaseStorage, could break or duplicate it. The constructor depends on firebaseStorage being non-null.

I'll give firebaseStorage its own direct initializer and drop fire along with the now-unneeded StorageReference import. Field initializers still run before the constructor body, so firebaseStorage is set when the constructor needs it. I still need to check that nothing in the class reads fire. If something does, it should build the reference from firebaseStorage locally. A test should confirm that constructing the class gets a non-null storage instance and that download error handling still works.